Closing any of the main screens (home, dua, settings, tasbeeh) leaves it subscribed to the app's event bus. Old, destroyed screens keep receiving theme-change events and stay in memory. A closed screen should stop listening. A theme switch from home should recreate it only once.

HomeActivity registers with EventBus at the end of onCreate and never unregisters. onThemeChangeEvent calls recreate(), and recreate() itself destroys the instance, so every theme switch probably leaves one more dead HomeActivity registered. Each later ThemeChangedEvent then reaches those stale objects too, and the bus keeps them from being collected. There is a second issue in the theme toggle handler. It posts the event and then calls recreate() itself. With the default thread mode, this activity's own subscriber has already run synchronously before post returns, so the activity is recreated twice.

I'll drop the extra recreate() and rely on the subscriber, noting that in the comment. I'll add an onDestroy that unregisters before super.onDestroy(). The same unregister call goes into MainActivity's existing onDestroy, and the same onDestroy into SettingActivity and TasbeehActivity. A test should build each screen, assert it is registered after setup, destroy it, and assert it is no longer registered.